The club assistant screen tracks its paging position in a field named just `i`. Readers of the refresh, load-more and request code have to lean on comments to learn that it is the value sent as "start". Sibling club screens have the same single-letter or vague names. The field should be renamed so its purpose reads at a glance, with paging behaviour left exactly as it is.

In ClubAssistantActivity the field `i` starts at 0. The refresh listener sets it back to 0 and calls getParterOk(1). The load-more listener increments it before calling getParterOk(2) and never undoes that. getParterOk puts it into stringMap as "start" next to a limit of 20, so successive load-mores send 1, 2, 3 rather than 20, 40, 60. The name `i` looks like a throwaway loop counter. I'll rename it to `pageIndex` because it goes up by one on each load-more. Keeping that exact behaviour, including the odd start-versus-limit pairing, is the point. Fixing the offset would be a behaviour change and belongs somewhere else.

The rename touches the declaration, both listeners and getParterOk. The comment in getParterOk that names `i` needs rewording too. I need to be sure no local variable or loop in this class also uses `i` and gets caught by accident, which is worth a careful look before editing. For consistency I'm doing the same in the related screens: `i` becomes `pageIndex` in ClubZhanJiActivity and `page` in ClubMessageActivity. The vague `trim` fields become `confirmedLabel` and `idFilter`. No new test is needed beyond confirming that the request map still carries the same "start" values on refresh and load-more.